The home screen tests stop short of the main things a user does there. Nothing checks that tapping a card in the learn feed opens its content page, that creating a group from the classes tab leads to the invite screen and really creates the class on the server, or that the profile tab's learning minutes include time just recorded. These are core journeys, and they could break without any test failing. I want end-to-end coverage of all three against the stub server. I also want the home test helpers kept reusable, since the new test class for the screens reached from home relies on them.

HomeTest already drives HomeActivity against the stub server. It signs in through StandIn, builds the activity through its `home` helper, and asserts against the REST API, as in the existing check that "Aptitude club" shows up in getAllMyClasses. What it lacks is any interaction with the three pager tabs beyond the first screen. The new HomeScreensTest statically imports `home`, `params`, `text` and `dump` from HomeTest, so these need to be static members that the package can reach. `dump` does not exist yet. I'll make it a one-liner that prints the activity's class name and its visible text, which helps when a text match fails.

Clicking by visible label is the natural way to press a feed card such as "What a principle is". The card's TextView itself usually has no click listener; the row or card around it does. So I'll walk the decor view looking for a shown TextView whose text equals the label, then climb through parents until I reach one with hasOnClickListeners, and call performClick on it. I'll skip views that are not shown, because a ViewPager keeps neighbouring pages inflated and hidden copies of the same text could otherwise match first. The started intent from shadowOf(home) should then name ContentPageActivity. I compare it by string because that is all the test needs to know about it.

For the classes tab I'll set the pager to item 1. I can't use findViewById for llCreateGroup, since it may return a copy from an inflated but hidden page, and the tab's content probably loads asynchronously. A `shownWith` search by id that only descends into shown views solves both problems, wrapped in StandIn.idleUntil. After the click, the create dialog is found through `dialogWith` on etClassGroupName. I'll enter "Torts circle" and press btn_create. I'll watch for the next started activity on the application's shadow rather than the activity's, because the start probably comes after a network callback and may go through a context other than HomeActivity. That part still needs a look. The intent must point at InviteLinkActivity, which means importing it, and must carry the class name in its "className" extra. Then getAllMyClasses for the session token must contain the new class, so the test proves the server side and not just the navigation.

The learning-minutes test has to avoid depending on fixed seed values. I'll read the current learningTime from getOtherProfileBasicCounts first, then save 720 seconds through saveContentTimeSpent, which adds 12 minutes. After opening the profile tab (item 2), tvLearningMinutes should eventually read the old value plus 12, followed by "m". Computing from `before` keeps the test correct even if another test has already added time for the same user. Using idleUntil covers the load from the server. One thing to check: this assumes the profile tab shows whole minutes with an "m" suffix and that the server turns seconds into minutes exactly.

The helpers also need View, ViewGroup, TextView, EditText, Activity and Intent imported. Most are probably already imported for the existing tests, but I'll check each one.

Together, the tests should pin down three things: a feed card click opens ContentPageActivity, group creation navigates to the invite screen with the right name and persists the class, and the profile's minutes reflect time recorded server-side.